The dispatcher's first case casts its argument to the opaque type `c0.i_2`. Nobody reading it can tell that the argument is a Compose composer. The cast should name the real Compose runtime `Composer` type so that this code is readable and matches the files around it.

In `LambdaDispatcher`, kind 0 casts `obj` to `c0.i_2`, takes `obj2` as the changed bitmask, and calls `composer.p(changed and 1, (changed and 3) != 2)` before it renders `ScreenContent.Content(null, composer, 0)`. The type name says nothing about what it is. Related files are moving to `androidx.compose.runtime.Composer`. Some import it under the old alias `i_2`, and others refer to it directly, as `ProjectDetailSlots` does in its casts. I'll add a direct import of `Composer` and cast to it. This file has no other use of the alias, so a plain import is cleaner than aliasing.

The behaviour should stay the same only if `c0.i_2` and `Composer` really are the same type. That is probably true, given how the other files map the alias, but I need to check that `p` resolves on `Composer` with the same signature. `ScreenContent.Content` must also accept a `Composer` as its second parameter. The else branch still casts `obj2` to `StepBigPlan` and is unaffected. The real check is that the project compiles.